The Math Racer test class covers some of the quiz but not the main menu flows around it. Nothing checks race setup: the player-count options, the question-count and question-type lists, the sound toggle being saved, or opening the how-to-play help. Nothing checks that a single-player race reaches the won screen with correct stats, that a multiplayer race goes turn by turn through to the ranking and scoreboard, or that leaving for the "other apps" page and coming back starts no turn. I want tests for these menu paths so that regressions in them are caught.

Right now the test class has helpers at the bottom. `text` reads a TextView's string. Another helper, just above the new tests, returns `shadowOf(quiz).getResultIntent()` after driving a quiz. From the call sites I'll write, I'm treating it as `raceThrough(quizActivity, count, stepMillis)`. Screens are started with `Screens.start`, which accepts either an action string like "com.vellanex.msofficethirdteen.mathracer.MENU" or an Intent. The menu activity starts everything else through startActivityForResult. That lets me use Robolectric's `getNextStartedActivity` and `receiveResult` on the menu's shadow to follow the whole flow without real navigation.

The first test covers setup. It checks that `spinner1` has 4 entries, that `spinner2` has "20" at position 3, and that `spinner3` has "Percentages type2" at position 7. Then it clicks `button_toggle` and reads the "PrefSettings" shared preferences, expecting "soundon" to be false. Passing true as the default to getBoolean is deliberate: the assertion only passes if the toggle actually wrote false. Clicking `toplay` should open the Help activity, so I start the next intent and compare the class.

For single player, I select index 1 on `spinner2` and index 2 on `spinner3`, then press start. The started intent should carry "operation" equal to 3. I drive 10 questions at 1500 ms steps and feed the result back with RESULT_OK. The won screen's `stats` text should read "Attempted 10 Multiplication Questions … Answered  10 correctly … Time taken  33 seconds", and `cong` should read "Congratulations! You won the race." The exact spacing, with double spaces, matters because I assert the full string. The 33 seconds depends on how the helper advances the clock, so it pins the timing arithmetic too.

Multiplayer needs the `xlarge-land` qualifier, probably because the ranking or turn layouts only carry the ids I need in that configuration. That is worth confirming. Setting `spinner1` to index 1 gives two players. The flow is: the turn screen, clicking `ok`, then returning OK. The quiz runs 5 questions at 1000 ms. The turn-over screen shows "Turn of Player  1 is over! " with a trailing space, and its time text ends in "correctly \n\n" with a trailing space before the newline that the single-player text doesn't have. Cancelling that screen brings up the next turn with "turn" equal to 2. Player 2 clicks `drop` and cancels, which should lead to the ranking: winner "Player 1", `time1` "13". Finally `scoreboard` opens the board with "Winner : 1" and "Score : 5". This test also shows whether scores persist across the menu.

The last test covers other apps. After starting a multiplayer game and consuming the turn intent, I set `Global.setting_or_moreapps` to "setting" and click `otherapps`. The menu should switch the flag to "more". When that page returns RESULT_CANCELED, no new activity should start, meaning no spurious turn screen. That's the regression I care about, since onActivityResult probably branches on this global. Because it is static state, I reset it to "" at the end so other tests aren't affected. An @After would be more robust if the assertion fails, but the inline reset keeps it local.

Using only the existing Screens utility and Robolectric shadows keeps these tests consistent with the rest of the class. No production code needs to change; the tests pin current behaviour, including the odd spacing, so they will flag any accidental rewording as well as real flow breaks.